The Imsakiye screen keeps a flag named for the period after Ramadan, but the flag is really set in the period before Ramadan starts. It is what makes the countdown show whole days left instead of the current fast's day number. The misleading name makes the countdown logic hard to follow and invites wrong fixes. Rename it so it says what it means, with no change in behaviour. While in the area, the local Intent that opens the notification center is named as if it opened settings; it should be named for what it opens.

The activity declares a public Boolean, postRamadan, next to fast. In the date check it becomes true only in the first branch. That branch hides mEndMessage, and its comment says the flag makes changeValues show whole days left rather than the day number. It becomes false in the branch for current.after(ramadanEnd), in the during-Ramadan branch, and again when the fast of the current day begins. changeValues reads it to choose between "(hours / 24 days)" and the day-number display. So the flag is true before Ramadan, and the name says the opposite. Anyone reading `if (postRamadan)` next to a days-until countdown would assume the logic is inverted.

I am renaming the field to preRamadan and updating every assignment and the read in changeValues. I am not flipping its meaning to a real "post" flag, because that would mean inverting every assignment and the condition. That carries more risk for no gain when the current true/false values are already right. It is a plain Boolean, so a field left unassigned is still null, and unboxing it in changeValues would throw. The rename neither fixes nor worsens that. It still needs a look whether changeValues can run before the date check. The field is public, so I also need to search the project for any outside reference to postRamadan before renaming. None should exist, but it needs checking. The Intent rename in openNotificationActivity, from settings to notifications, is purely local.

There is no behavioural change, so a test only needs to confirm the mapping stays the same. Before ramadanStart, the day count shows whole days computed from untruncated hours (50 hours shows 2). During and after Ramadan, it shows the day-number form. Tapping the notification entry still opens NotificationCenterActivity with the same transition.